Animation parts with a layer field are filtered against a layer mask read from a global game-state object. That is the wrong place for this state. Per-part visibility should follow the player state's bit flags, so that what is drawn tracks the player's own state.

Right now, Animation's frame drawing reads a 4-bit layer field from bits 51 and up of each part and subtracts one. If the result is -1, the part is always drawn. Otherwise the part is skipped when bit partLayer of GameState.instance.layerMask is clear. The doc comment on the unfiltered drawFrame overload also names that mask. The mask should instead be the player's bit flags on PlayerState.instance. Game's setup notes that loading makes a PlayerState the instance, so that reference is probably set before any level frame draws.

I plan to keep the bit test exactly as it is and only swap the source to PlayerState.instance.bitFlags. I will also update the comment so the unfiltered overload points at the right field. One thing still needs a look: whether anything draws a filtered frame before PlayerState.instance exists, such as during loading.

Tests should pin down three cases:
- a part with a layer field of 0 is always drawn;
- a part with a field of n is drawn exactly when bit n-1 of bitFlags is set;
- the unfiltered drawFrame ignores the flags.